The sound-playing calls in the Boiled One AI class are hard to read because each wraps its registry lookup in an unneeded cast to SoundEvent. That also forces an import that exists only for those casts. I'd like this class, and the same pattern elsewhere in the mod, cleaned of these casts so the code is easier to read and maintain. Nothing should change in game: the spawn sounds must still play at the same place, in the same category, at the same volume and pitch.

Today, in `tboai`, the class plays two spawn sounds: `tbo_spawn_1` right away, and `tbo_spawn_3` later inside the delayed branch. Each call looks the sound up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent` before passing it to `m_5594_` with `SoundSource.HOSTILE`, volume 1 and pitch 1. The registry is typed, so `getValue` should already return a `SoundEvent`, and the cast only adds noise. The `net.minecraft.sounds.SoundEvent` import exists only for those casts. Once they go, the import is unused and should go too. Before dropping it I'll check that nothing else in the class names `SoundEvent`; the compiler will catch it if something does.

I'm keeping the scope narrow on purpose. I could add a helper that looks up and plays a sound by name, or hold the sound events in fields, since the same lookup-and-play shape repeats. But either choice would change structure across several classes for little gain. Removing the redundant cast is a pure cleanup and leaves runtime behaviour as it is. One edge case: a missing key makes `getValue` return null or a default entry. A reference cast does not change that, so whatever reaches `m_5594_` is the same as before.

The same tidy-up belongs elsewhere. The `tbo_jumpscare` sound call in `tboaiprocedure` has the same cast and import. `tbospawning` casts `THE_BOILEDONE.get()` to a raw `EntityType` and casts a literal `10000` to `int`. The map and world variables initialise fields with `(int) 0` and `(boolean) false`. For tests, the project must still compile, and both spawn sounds must still play at the entity's block position with hostile category, volume 1 and pitch 1.